The Hilt key-module factories for our view models still bind a String key, but the key modules now produce a boolean. The factories need to follow that, so the generated wiring compiles and stays consistent across every view model, including the blocked-members list in the address book.

Today UserFriendsMembersMyBlockedViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, with a comment about failing on a null key. The key module probably returns a boolean now, so the factory's String type no longer matches what it wraps. I make the factory a Factory<Boolean>. get() returns the boxed Boolean, and the static provide() returns a primitive boolean straight from KeyModule.provide(). A primitive cannot be null, so the null check and the Preconditions import have no job and go away along with the comment.

The same mismatch sits in many sibling factories, such as Drafts, Store, RepliedTopics, MemberEvent, Topic, About, ForumSupport, SendReference and UserFriends. Each gets the identical edit so they all agree. I still need to check that every KeyModule.provide() really returns boolean and that the map-key binding consuming these factories expects Boolean. A compile of the Hilt graph, plus a test that a view model from the blocked-members screen still resolves, would pin this down.